The category selection list has two problems. When a cell is redrawn for the same value, the cached panel comes back with a stale border, so the selection highlight does not follow the selected row. Separately, listing the delegates of an aggregate engine fails when a delegate is declared inline or imported by location instead of by name. Selection should show correctly, and such delegates should be skipped without breaking the list.

The renderer keeps previousValue and the panel it built last. When getListCellRendererComponent is called again with an equal value, it returns that panel untouched. The border holds the selection state, and it was set when the panel was first built, so a row that becomes selected or deselected keeps its old look. The fix I prefer is to keep the reuse but reset the border on that early-return path. I build it the same way as before, a compound of a 5/8 empty border with roundedSelectedBorder or roundedBorder depending on isSelected. Rebuilding the whole panel would throw away the caching for no gain.

In the aggregate branch, the loop over getDelegateAnalysisEngineSpecifiersWithImports().values() casts every entry to Import. An inline specifier is not an Import, so that cast throws. An Import with only a location has no name to resolve. I want to skip both with a continue before the cast. Tests should toggle isSelected on the same value and check the border, and should build an aggregate that mixes inline, location-based and name-based delegates.